The holder class for a URI's user, scheme and host is being renamed from UriParts to UriRecord across the project. This activity still constructs the old type, so it will not compile once the rename lands. It needs to follow the new name so the build stays consistent.

In onCreate, LcoaqlhsActivity builds a UriParts instance before setContentView and fills its user, scheme and host fields with fixed strings. The comment there says nothing below reads these fields or the getUser result, so the object has no visible effect on the activity. The class is probably being renamed to UriRecord in its own file. That means this reference has to change too, or compilation breaks.

I only swap the declared type and the constructor call and leave the field assignments alone. This assumes UriRecord keeps public user, scheme and host fields, which I still need to confirm. Dropping the unused block would also remove the reference, but that changes behaviour beyond a rename, so I keep it. I also need to check any other callers of UriParts. No behavioural test applies. A clean build is the check that matters.